The category icon list adapter no longer compiles now that the shared dialog helper and the active-record base class have changed their signatures. It needs to build again, and behave as before. The merge-category chooser must still act only on a real row selection. The "category in use" alert must still name the trip first when both a trip and an expense use it.

The merge chooser calls the dialog helper with the title, a null, the category list, two more nulls, and the cancel text. The callback goes through the named argument dialogClickListener, and its onClick override takes a nullable AlertDialog. The helper now has one more optional slot ahead of the negative-button text, and its callback parameter is named listener. Its OnClickListener passes a non-null AlertDialog. So I add a third null, rename the argument and make the override's dialog type non-null. I still need to check what the new slot means, so that null is the right default there. The body stays the same: only indexes where which > -1 reach the category list, so cancel still does nothing.

ActiveRecordBase is now generic, so the raw cast on trip fails. Trip and Expense probably use different type arguments, so ActiveRecordBase<*> is the only common type that works. It is enough because the alert only reads the entity.

Tests should check three things. Picking a row merges into that category. Cancel merges nothing. A category used by both a trip and an expense names the trip.